The lesson screen's switch between the line list and the notes, and the transcript shown under the notes, have no automated test (journey J19). A regression could hide the notes, leave the transcript stuck hidden, or show it without the lesson's text. We want these behaviours pinned down so future changes to the lesson screen cannot break them unnoticed.

The lesson test class already covers other J19 behaviour, such as sharing a line and keeping a favourite together with a saved note. It has an openCoffee helper and `lesson` and `lines` fields. The list-to-notes toggle has no coverage, and neither does the collapsible transcript. I add one test rather than several because the behaviour is a single round trip. After opening the coffee lesson, a click on im_practice_listen should hide `lines` and show sv_Notes. The transcript view tvTranscript_youtube_activity starts out GONE and becomes VISIBLE when tvtitle_transcript is clicked. A second click on im_practice_listen should restore the list and hide the notes.

The test should pin the visibility states at each step. It should also check that the transcript holds real lesson content, using the sentence "I want a large coffee, please.", which I expect to be in the coffee lesson data. Otherwise an empty but visible TextView would pass. I compare against View.GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space. No production code should need to change for this.